Callers of the parameterised GET and POST helpers in OKHttpManager can pass only a HashMap<String, String>. Pages holding numbers, booleans or nulls must convert every value by hand first. The helpers should accept any map whose values are of any type, so requests can be built directly.

Right now getWithParams and postWithParams take a HashMap<String, String> and hand it straight to get and post, which build the request from that map and execute it with the callback. Anyone holding an Int, a Long, a Boolean or a nullable value has to build a separate string map before calling. I'd rather not change get and post themselves, because other callers probably use them directly with string maps. So I'm widening only the two wrapper signatures to Map<String, *> and adding one private converter they both share. The converter copies each entry into a new HashMap<String, String> using toString.

Nulls are the edge case that matters. I'm sending a null value as an empty string rather than dropping the key or sending the literal text "null". Existing callers passing a HashMap<String, String> still compile, since that is a Map<String, *>. A test should check that numbers are turned into their text and that null becomes "". It should also check that both GET and POST receive the converted map.